The request code is very hard to read and maintain because its public methods have single-letter names. On the request class, its builder and the classes it calls, names like `b`, `f`, `h`, `a()`, `S()` and `w().d(...)` say nothing about what they do. Callers that build and send requests cannot tell a callback setter from a type setter without opening the source. Every such method should have a name that says what it does, and every caller should be updated to match. Behaviour, request signing, upload handling and the order of callbacks must stay exactly as they are today.

Today `HttpRequest.Builder` exposes its setters as `b` (callback), `f` (progress listener), `h` (request), `c` (file path), `d` (index), `e` (type) and `g` (config), and `a(JkConfigManager)` builds the request. On `HttpRequest` itself, `a()` cancels by calling `request.markSent()`, and `b(JkResponse)` delivers the response. It sends non-zero codes to `JkErrorDispatcher.a`, then reports to the APM monitor and the callback. `run()` sends type 3 through `OKHttpManager.b().f(...)` and everything else through `OKHttpManager.b().i(...)`, after `configManager.S()`. Its `finally` calls `configManager.w().d(this)`. The only documentation is the javadoc, and two different `b` methods sit in the same file, one on the builder and one on the request. That makes reading and reviewing slow.

I want to rename each method to say what it does: `setCallback`, `setProgressListener`, `setRequest`, `setFilePath`, `setIndex`, `setType`, `setConfig`, `build`, `cancel` and `deliverResponse`. I also want to follow through to the names this file calls: `JkErrorDispatcher.dispatchError`, `TTCommParas.getServerTime`, `OKHttpManager.getInstance()`, `uploadFile`, `postApiWithSession`, `configManager.countRequest()` and `getDispatcher().finished(this)`. I could add descriptive wrappers and keep the short names, but then the project has two names for every operation. New code would still mix them. A straight rename keeps one name per method, and the compiler flags every call site I miss.

The rename must not change behaviour. For type 3, the body is still the UTF-8 bytes of `filePath`, or an empty array when it is null. Other types still wait for the device key, sign with either the history session or a fresh `HistoryMobileApiConfig`, and count the request before posting. Any exception still becomes a response with code -1. `deliverResponse` still runs inside the `try` whose `finally` calls `finished(this)`, so the dispatcher is released even if delivery throws. I have to keep that ordering, and rename the two `b` methods separately so neither picks up the other's name.

The other call sites need the same treatment. `JkFileGW.sendFileRequestWithIndex` uses the builder setters, and its comment says `e()` gets 3. Its helpers and `MultiFileCallback.a()` should get descriptive names too. Inside `OKHttpManager`, the calls to `b()` and `a(false)` become `getInstance()` and `resetClient(false)`, and the comment that names `a(false)` must follow. `SyncApiRequest` has its own short names, `c` and `d`, and it calls `OKHttpManager`'s `i`, `g` and `sendPost`. Comments that mention old names should be updated so they are not left stale. Any keep rules, or code that looks these methods up by name, still needs a look, because a rename would break them silently.

Tests should pin down what the rename must not change. The builder setters should put values into the built request. `cancel()` before an attempt should end with -3, as the javadoc states. `deliverResponse` should send a response with a non-zero code to the error dispatcher and skip it for code 0. `run()` should call `finished` even when delivery throws, and should turn an exception during sending into code -1. A type 3 request with a null file path should send an empty body.